The map tests are flaky. In the test that taps a marching unit on the map, the tap sometimes opens the city cell underneath instead of the march's detail window, so the test fails now and then for no real fault. Opening the map in a test also never draws a frame, even though the game would draw one at once, so marches can be built before any frame has finished. The tests should act the way a device does: the map gets a frame as soon as it opens, and a tap on a march reliably opens that march's detail.

Right now `openMap` clicks the map button, waits until `game.getCurrScene()` is a `MapView`, and then waits for a 15001 request for the cells around the city. Nothing draws the map in between. On a device the screen's loop would draw it straight away, but in the test the surface has no canvas, so only the test ever draws. A march steps by the last frame's time, which means that without a first frame the march code can run before any frame has ended. In the march test I draw inline inside `waitFor`, making a fresh 1280×720 ARGB_8888 bitmap canvas and calling `map.draw` with the game surface's paint.

The tap problem comes from the gesture detector. The map only acts on a single tap once the double-tap timeout has passed on its looper's clock, and under Robolectric that clock moves only while the test waits. About a second after the release in real time, the map asks for its marches again. If the tap is taken while that rebuild is waiting for a frame, the march list is not ready and the tap falls through to the city cell beneath. What decides the outcome is the race between the slow looper clock and the real-time refresh.

To fix it, I pull the drawing into a static `frame(MapView)` helper and call it in `openMap` right after the map scene appears, so there is always one finished frame before marches are built. The `waitFor` loop in the march test uses the same helper. After `tap`, I idle the main looper for `GestureDetector.DOUBLE_TAP_TIMEOUT` using `shadowOf(Looper.getMainLooper()).idleFor`. The timeout then passes at once, as it would on a device, and the tap lands before the refresh. I use the detector's own constant instead of a hard-coded number so the test keeps in step if the timeout changes. That constant has to be reachable from the test; it probably is, but I still need to check. I prefer this to adding sleeps or touching production timing, because the fault lies in the test clock and not in the app.

The test should reliably show `ExpeditionInfoView` with "[Wolfpack]Scouts" after the tap, and never the city cell's window. Other tests that call `openMap` now get one extra frame. That should do no harm, but it is worth running them to confirm.